The Delivering Today list misbehaves on a poor connection. A timed-out request is retried forever, and each retry stacks another loading dialog on top of the last. Tapping next on a page that never arrives still advances the stored page number, so that page is skipped for good. Answers that arrive after the user has left the screen can crash the app, and so can a successful reply with no body. I want failures handled cleanly: a bounded number of retries, one dialog at a time, no lost pages and no crashes. Hot, Delivered Today and Not Picked Up should behave the same way.

Today `getDeliveringTodayShipments` enqueues a call. In `onFailure`, any `SocketTimeoutException` shows a toast and calls the same method again for the same page, with nothing limiting how many times. The comment there says the progress dialog is left open for the retry, but the retry opens its own and the current one is never dismissed first. A long outage therefore loops without end and piles up non-cancelable dialogs. I bound the loop with a per-fragment `timeoutRetries` counter, checked as `timeoutRetries++ < Utilities.TIMEOUT_RETRIES` in the timeout condition. Once that check fails, the last timeout takes the ordinary error path, which shows the message and closes the dialog. Any response, good or bad, resets the counter to 0, so a later slow page gets its full allowance. Before each retry I dismiss the current dialog so only one is ever showing.

The page counter is the second problem. The `next_btn` handler reads "Customer_DeliveringToday_PageNumber", adds one and saves it before the request goes out. If that request fails, the stored value already points past a page the user never saw, and the next tap asks for the page after it. Keeping the number in a field instead would mean reworking how the other fragments share this pattern, so I keep the preference. I just move the save into `onResponse` under `response.isSuccessful()`, writing the `pageNumber` that was actually requested. The click handler then only computes the next number and requests it. A failed page is asked for again on the next tap, and the comment on the handler changes to say the counter tracks pages received.

Third, both callbacks touch `getActivity()`, the dialog and the swipe container with no check that the fragment is still attached. A reply that lands after the user navigates away can crash. Both `onResponse` and `onFailure` now return early when `!isAdded()`. That early return has a side effect. `Utilities.callfromPullToRefresh_deliveringTdy` is static and is normally cleared in `onResponse`, so a pull-to-refresh whose answer arrives late would leave it set for the next view. I clear it where the view is set up, just before the page 0 request.

Fourth, the branch after the non-empty check is a plain `else` that calls `response.body().size()`. A successful response with a null body reaches it and throws. I narrow it to `else if (response.body()!=null)`, so a null body just leaves the list as it is.

The same four fixes go into the Delivered Today, Hot and Not Picked Up fragments, and probably into other fragments built on the same pattern, which still need a look. The shared retry limit has to exist in `Utilities` with a sensible value. Each affected fragment's comments about unlimited retries, or about the dialog being left open, need rewording.

A test should pin down several behaviours. Repeated timeouts produce exactly the allowed number of retries and then one error toast with the dialog closed. No more than one loading dialog is ever open. After a failed next-page request, the stored page number is unchanged and the next tap requests the same page. A successful response with a null body does not crash. A callback delivered after the fragment is detached does nothing. After re-entering the screen, the pull-to-refresh flag starts cleared.